The shared callback dispatcher that handles list reloads, playlist-file queries, queue insertion and media-metadata building no longer matches the classes it calls. The view-model state, list presenter, queue manager and music service have been reworked. Their members are now reached through Kotlin-style accessors, and several of them have new names. The playlist-file binding function is also now a plain Kotlin function type. This dispatcher still uses the old fields and method names, so the build breaks. It needs to follow the reworked APIs and keep its current behaviour: list reloads, queue positions, and metadata queue numbers must not change.

This dispatcher still calls the old APIs in several places. The year-list branch reads `viewModel.state` and clears `cachedLines` before it calls `reloadData` and `bindLifecycle`. Case 6 clears `cachedLines` on a `BaseEventPresenter`'s view model in the same way. Case 5 calls `handleStop` on a `ListPresenter`. The playlist-file query casts the spec's binding function to `EqualizerCallback`. The queue-insert loop pre-increments the public `queueSize` field and inserts through `queueDao.insertQueueItem`. The metadata builder reads `service.state.queueEnabled`, `service.queue.getPosition()` and `getQueueLength()`. All of these have moved in the reworked classes, so none of these call sites compile now.

The fix is mechanical, and it matches what the sibling callbacks (`ActionFunction`, `TagUpdateCallback`) need as well. The state now comes from `getViewModel()`, and the cached list is called `items`. The presenter's reload entry point is `reloadList`. The binding function is cast to `kotlin.jvm.functions.Function1` and invoked on the statement, as before. On the service side I use `getServiceState()`, `getQueueManager()` and `getQueueCount()`. I could wrap the old names in compatibility shims instead. But the Kotlin classes now expose these as properties, and keeping both names would just leave two ways in. Following the new accessors keeps every caller consistent.

The queue loop needs the most care. Right now `createItem(index2 + position + 1, ++queueManager.queueSize, trackId)` increments the size and then passes the incremented value. With accessors I have to keep that order exactly. I first call `setQueueSize(getQueueSize() + 1)` and then read `getQueueSize()` for the argument. This way each item still gets the next value, which is what the comment about slots 5, 6, 7 for position 4 describes. Reading the size before setting it would shift every sort value down by one. The insert's return value is still boxed into `queueItemList`.

For the queue position, the existing logic stays the same. A null service gives null, and when the flag is false the position is 0. The flag now comes from `getServiceState().isRunning()`. I still need to confirm that this is the same queue-enabled flag that `queueEnabled` used to be, since the comment says 0 means the queue is turned off. The total count still becomes null when there is no service. Nearby, `MusicService` drops its `currentPosition` property, so no caller here should depend on that name.

For tests, I want to check these things. Inserting several items after a given position produces consecutive queue sizes and the expected slot indices. The metadata builder receives null, 0 or the real position in the three service states. The year-list and event-presenter reloads clear `items` before `reloadData` runs, so stale lines are not reused. The playlist-file query still binds its parameters through the function and reads the id, name and uri columns.